Pinyinplus019 still uses the old engine packages for ListShuffler, Checks and Action, the old screaming-case sprite constants, and the old method names. The shared library now lives under com.obmebex.gdx, and vocabulary entries follow a word_ naming scheme. Until this generator is moved over, it will not compile alongside its sibling generators, which have already switched. I want it ported to the new library with exactly the same behaviour. The random asset number must still choose both the picture folder and the spoken voice, and the two must stay in step.

Right now currentSprite builds an array of six Vocabulary.PINYINPLUS019_SPRITE_n constants and returns spriteList[assetNo-1]. The opening resolves the question voice from targetSprite.getName() through VoicePaths.resolve. generateConfig picks assetNo with ListShuffler.randomInRange(1, spriteCount, true). All of these depend on core.shared.engine classes. The same move to com.obmebex.gdx.util.ListShuffler, com.obmebex.gdx.param.Checks and com.obmebex.gdx.model.action.Action is going through the other Chinese generators. There, getName on an Action becomes getKey, the range helper becomes randomInt, and vocabulary constants become word_<module><nn>. The fix is a mechanical port that follows those siblings.

Order is what matters here. The sprite at position n must be the one whose picture sits in folder n, so PINYINPLUS019_SPRITE_1 through _6 map to word_pinyinplus01901 through word_pinyinplus01906 in the same positions. I keep the array literal rather than building names by string concatenation. The siblings keep explicit arrays too, and a typo then fails at compile time instead of at lookup. The inclusive flag on the random call carries over unchanged, so assetNo stays within 1..spriteCount, which is still a valid index after subtracting one. I still need to check two things: that spriteCount equals the array length of six, and that getKey returns the same string getName did. If it doesn't, VoicePaths.resolve would produce different file paths.

Only the imports, the six constants, the accessor and the random helper change. The QuestionAssets and VoicePaths imports stay on core.shared.lib. A useful test seeds or loops generateConfig and checks that every assetNo lies between 1 and six. It should also assert, for each assetNo, that the resolved voice path matches the expected file for that picture folder.